AccountData still reaches through the old AppUtils helper in the baseapplication package for its network check and logging. Other baseapplication helpers are being consolidated under DensityUtil. Account code should use that same helper class, so the utility surface stays consistent and the old one can be retired.

Right now checkLoginStateInBackground loads user data in the background when three things hold: an account config has been saved, AccountData isn't loaded yet, and AppUtils.isNetworkConnecting() is true. It logs "*checkLoginStateInBackground" through AppUtils.log. That AppUtils is the com.dalvorio.baseapplication one, not com.brirator.core.AppUtils, which other files still import. Other callers are already switching from z2, BaseHelper and FileCallbacks to DensityUtil, so this file should do the same.

I'll swap the import and redirect both calls to DensityUtil.isNetworkConnecting() and DensityUtil.log, and leave the condition and the log text as they are. I'm not wrapping or aliasing the old class, because that would keep it alive. I still need to confirm that DensityUtil exposes both static methods with the same behaviour. I also need to check whether other places in this file, or elsewhere, use baseapplication.AppUtils. A test should check that the background load still runs only when all three conditions hold.